When a course has subjects, its syllabus section does not reliably list them, each followed by the row that opens the full curriculum. The page should show the subject names and then a "View full curriculum" row, so learners can see what the course covers and open the rest.

Today `ThemeUtils.resolveThemeAttribute` hands back `getColorFromAttr`, which is probably a colour value. The course page's rows pass that result to `getDrawable`, which expects a resource id. So the syllabus rows likely fail to bind, or bind wrongly, once a course has subjects. I will make `resolveThemeAttribute` return the resource the attribute points at through `getAttrResourceId`, since that is what its drawable callers need.

I could instead change each `getDrawable` caller, but the helper's own comment already describes drawable use, so fixing the helper is simpler. Some callers want a colour, though: `VideoLessonViewHolder2`, `QuizViewHolder` and `ModuleViewHolder` feed it to `setBackgroundColor`. Those must move to `getThemeColor`, or they would paint a resource id as a colour. Other callers of `resolveThemeAttribute` still need a check.

The test opens a course with one subject, "Statistics". It lays the RecyclerView out tall enough for every row to bind. Then it asserts, as an ordered list rather than a set, that "Statistics" comes before "View full curriculum".